The AI range and AI alarm test classes each carry their own private copy of the same navigation code. One copy opens the single-batch unit's AI menu and follows it into a list. The other taps a row and waits for the config screen it opens. The copies differ only in which menu item they click and whether the login can be chosen. Because of this, a fix to how these screens are reached has to be made twice, and a new AI list test would copy the code a third time. The wanted outcome is one shared way to reach these screens, with every existing test behaving as it does now.

Right now AiRangeTest defines rangeList(String... login), which connects to "single" with the given login, opens the first screen and clicks "ai_range". It then returns loaded(Host.follow()). It also defines config(list, row), which calls performItemClick on the android.R.id.list ListView and returns the followed, loaded activity. AiAlarmTest has alarmList() with "admin/admin1" hard-coded and "ai_alarm" as the item, plus a config method identical to the one in AiRangeTest. Nothing in the two copies is specific to its screen apart from the menu item name.

I plan to move both into the shared AppTest base, since it already holds open, connect, click, loaded and next. One helper, aiList(item, login), will take the menu item explicitly, either "ai_range" or "ai_alarm". The login becomes a single String instead of varargs, because every caller passes exactly one login. The row helper, tapRow(list, row), will be static like next, because it uses no instance state. aiList stays an instance method because connect probably relies on the test's unit fixture.

I considered keeping the name config. As a general base-class helper it reads as though it builds a configuration, and a name that says "tap a row, get the screen it opens" fits any list screen, not only AI config. I also considered giving aiList a default login, but the range tests use both admin/admin1 and guest/guest1, so stating the login at every call site is clearer.

After that, each call site in both classes switches over. rangeList(login) becomes aiList("ai_range", login), alarmList() becomes aiList("ai_alarm", "admin/admin1"), and config becomes tapRow. That includes the second tap in AiAlarmTest on row 7 of the same list after Host.back(), and the one in AiRangeTest on row 10 of the reloaded list. The helpers do exactly what they did before, so no assertions change. The existing tests are themselves the check. Every test in both classes should still pass unchanged, including the guest case that waits for "FUser,0" and the LOG-channel range check. It's also worth confirming that no other test class still has a local config or list helper that could be switched to the shared ones.